In the program list, an episode reached by scrolling sometimes shows no description when I tap its expand icon, even though it has one. The icon appears but the text stays hidden. This seems to happen when the row is reused from an episode without a description. Tapping expand quickly several times also lets animations overlap. Expanding an episode should always reveal its description.

In the adapter's bind code, a non-empty description makes `expandItemIcon` visible and sets the text of `itemDescription`, but it never makes `itemDescription` itself visible. The path for an empty description probably hides that view, and RecyclerView reuses rows. So a row that last held an episode without a description comes back with its text view still hidden. Expanding then animates a view nobody can see. The fix is to set `itemDescription` to VISIBLE in the same place the icon is made visible. That is better than resetting visibility somewhere else, because the branch already owns the state for having a description.

While I'm here, the click listener hands the same `animator` captured at bind time to `loadAnimation` on every tap. That method stops a running animation before starting, but it probably ends up starting a different animator than the one it was given. The listener never learns about that new one, so the next tap cancels a stale animator and two update listeners can fight over the height. I'll make `loadAnimation` return the animator it started, and keep it in a field of the listener so each tap cancels the previous one.

The test data should give later episodes descriptions and earlier ones empty strings. The test then scrolls the list, taps the expand icon, and asserts that the description text is on screen.